Several generated binding classes, including the one for the educational content detail screen, no longer line up with the data binding library's `ViewDataBinding` API. Their constructors and their static `inflate` and `bind` helpers call base-class members whose names and argument order do not match what the library provides. The GPS screen's binding also inflates and binds the educational content layout instead of its own. These screens need bindings that build against the real library and produce views from the right layout. Otherwise the activities cannot set up their views.

Right now `ActivityEducationalContentDetailBinding` calls its superclass constructor as `(_root, 0, _bindingComponent)`. Its static helpers call `ViewDataBinding.g(...)` for both `inflate` overloads and `ViewDataBinding.a(view, layoutId, component)` for `bind`. It is unclear what `g` and `a` refer to. They probably don't match the library's public surface. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Its static entry points are `inflateInternal` and `bind`, and `bind` expects the component first, then the view, then the layout id. So the problem is not a single typo. Every generated binding that follows this pattern is wrong in the same three places.

I'll keep each call's meaning intact and only rename and reorder. The count of observable fields stays as it is: 0 here and in the GPS, find-organisation and trial bindings, and 1 in the email confirmation binding. The null-parent, attach-false overload keeps passing `null` and `false`. I considered adding small local wrappers named `g` and `a` on the base class, but that would hide a mismatch the library's real API already resolves. While going through the sibling classes I also need to fix `ActivityGpsBinding`. It passes `R.layout.activity_educational_content_detail` in both inflate overloads and in `bind`, when it should use `R.layout.activity_gps`. Otherwise its cast would receive a binding for the wrong layout. Other binding classes with the same pattern probably need the same treatment and still need a look.

Tests should pin three things. Inflating each binding with a null parent should return a non-null instance whose root came from the expected layout. Calling `bind` on a view inflated from that layout should succeed. The GPS binding in particular should no longer come back as the educational content binding type.